Several problems in the background cropper need fixing. When the image gets smaller, the crop points are still scaled up as if it had grown, so the selection lands in the wrong place. Starting a crop with no crop points set returns silently, and the caller waits forever for a callback. If compressing the output bitmap throws, the file stream stays open. Running out of memory partway through bitmap regeneration leads the retry to crash on a missing rotated bitmap. Crop points should follow the image in both directions, and each failure should be reported or recovered cleanly.

The point-scaling routine divides maxWidth by minWidth, and likewise for height, so the ratio never drops below 1. Its own comment says points are "only ever enlarged, whichever bitmap is larger." That holds when the current bitmap is larger than the reference. When the current bitmap is smaller, a point at x=600 should become 300, but it becomes 1200. The ratio should be the current dimension over the reference dimension. That gives 2 for 2000 over 1000 and 0.5 the other way. I'll keep computing maxWidth and maxHeight because the clamping still uses them. The doc comment also needs to read "current size over the reference size". A zero reference dimension still yields Infinity, and the comment should say so. The clamp and the negative-product guard stay as they are.

In the crop path, when both mCropPoints and mCropPoints2 are null, the code returns and the comment says so openly: "Returns without notifying the listener." A caller holding a progress state never learns the crop ended. I'll report a failure through the listener with the message "Crop points not set" before returning, and reword the comment. I'm assuming the class already has a failure-notification helper that takes the listener and a message. I still need to check its signature and which thread it posts on, so it behaves like the other failure paths.

The save step opens a BufferedOutputStream, calls compress, and closes the stream on the next line. If compress throws, the catch logs it and close never runs, so the file handle leaks and the file may be left partly written. Wrapping the compress call in Kotlin's use closes the stream on both the normal and the error path. The existing catch and log message stay. A failure in the FileOutputStream constructor happens before use takes over, but the same catch already covers it.

generateBitmapForCurrentScaleRatio calls clearRotateBitmap as soon as resizeMat returns, then hands the new bitmap to imageFilter. If an OutOfMemoryError happens after that point, for example in setBitmap or while reapplying the filter, the catch retries, and the retry's rotateBitmap!! throws a NullPointerException. I don't want to move the clear later, because freeing the rotated bitmap early is probably what keeps memory low during the filter work. Instead I'll keep a reference to the regenerated bitmap outside the try. In the catch, if rotateBitmap is null, I'll wrap that bitmap in a new RotateBitmap before retrying. If the error comes from resizeMat itself, nothing has been cleared and the regenerated bitmap is still null, so the retry works as before.

Tests should check four things. Scaling with a 1000-wide current bitmap and a 2000-wide reference should turn x=600 into 300, and the opposite case should double it. A crop with no points should call the listener's failure callback exactly once. A compress call that throws should still close the stream. A simulated OOM after the clear should retry without a NullPointerException and still reach onBitmapRegenerated.